Screens, fragments and the background service register their broadcast receivers directly. Newer Android versions expect apps to say explicitly whether a runtime-registered receiver accepts broadcasts from other apps, and may reject registrations that leave it unsaid. Registration should work on every supported version without each screen handling this itself.

This alarm activity builds an IntentFilter, sets isRegisterBroadcast to true, and then calls registerReceiver(mBroadcastReceiver, myIntentFilter) on itself. The same pattern repeats across many activities, fragments (through activity.registerReceiver) and the HeimanServer service. On newer Android versions, a runtime registration probably needs an explicit exported or not-exported flag, which older API levels do not have. Adding a version check and the right flag at every call site would spread the same logic across dozens of classes and make it easy to get wrong. So I am routing every registration through one static helper in com.garbeno.util.Utils that takes the Context, the receiver and the filter. The flag choice and any SDK check can then live in one place. These receivers listen for in-app actions such as the Constants.BROADCAST_* values, so not-exported is probably right, but the helper still needs a careful look.

Here this means adding the Utils import and swapping the single call. The flag ordering and the note that it stays true after a throw are unchanged, and onDestroy unregisters exactly as before. Fragments must pass their activity so unregistering still targets the same context. Tests should confirm two things on both new and old API levels: the screen opens without an exception, and in-app broadcasts still reach the receiver.